Modules import `ConfigProvider` and `ConfigProviders` from several different packages (`configprovider`, `remoteconfig`, `provider`, `providers`, `app.config`, `sb`) and resolve config through differently named helpers. Consolidate every caller onto a single shared config provider API, so config is read one consistent way across the app.

Right now `NetworkModule2` pulls `ConfigProvider` and `ConfigProviders` from `configprovider` and builds the singleton `NetworkConfig` with `ConfigProviders.resolve(configProvider)`. Elsewhere the same job goes through `currentValue` in the analytics and Rio modules, and through `resolve` in `AnalyticsInitializer` and `RioSessionInfoProvider`. Those import from three different packages. Because the logic is duplicated, the call sites can drift apart. The consolidated API lives in `app.remoteconfig.ConfigProvider` with `config.ConfigProviders.getConfig`, so I move this module to it. I considered keeping `resolve` as an alias, but that would keep the duplication alive.

The binding stays `@Singleton`, so the value is still read once when first injected. I need to confirm that `getConfig` returns the same current value that `resolve` did, and doesn't block or fail in some new way. The other modules change along with this one, and the KillSwitch module moves to `configProvider.getCachedOrFailure()`. A test should check that `provideNetworkConfig` returns the provider's config.